When the layout editor is open, its panel and everything drawn on it get hidden behind the flat dark background, so the screen shows little more than a solid colour. The panel should stay visible over the background, which should still fill the screen.

Right now `method_25394` starts by calling `method_25420`, which fills the whole screen with `C_BG_DARK`, and then draws the panel, tabs and inventory area. The trouble is that the base screen's render probably calls `method_25420` again after our panel is drawn, so the flat fill lands on top of the panel. I still need to confirm where the super render call sits in this method. The alternative of dropping the super call would probably lose whatever the base render draws, such as the widgets, so I would rather keep it.

The fix is to paint the fill directly at the top of `method_25394` with `ctx.method_25294` across `field_22789` × `field_22790`. `method_25420` then becomes a no-op, with a comment explaining why, so the late call from super draws nothing. Anything else that calls `method_25420` will also get nothing, which is probably fine here. A test should open the editor, grab a frame and check that a pixel inside the panel, such as (400, 300), has the panel colour 0xFF0F131C and not the background colour.